In the fans list, a row whose fan has no child user keeps the avatar, name and role of the fan that row last showed when scrolled into reuse. A role code outside 1 to 3 also keeps the old role text. Such rows should show no avatar, name or role.

In FansAdapter's bind, the counts and join time are set for every row. The avatar, tv_name and tv_role are written only inside the branch where getChild_user() is not null. Inside that branch, tv_role is set only for roles 1, 2 and 3. Rows are recycled, so any path that skips a setter leaves stale content from the previous item. A pending Glide load may also still land in iv_photo later. The fix is to reset first. I clear iv_photo through Glide, which cancels any in-flight request, and blank tv_name and tv_role before the null check. The existing branch then fills them in as before. This resets in one place and avoids adding else branches for both the null case and the unmatched-role case.

TeamAnjieAdapter has the same pattern with iv_img and tv_name, so it gets the same reset. A test should bind a row to a fan with a child user and then rebind it to one without. The avatar, name and role should come out empty. A role of, say, 4 should leave the role blank.